When a user deselects one seat of a sofa, the handler should also deselect the partner sofa seat, but only if that partner is actually selected. Today the left partner is deselected even when it isn't selected, so the clicked seat stays selected.

In SeatSelectionHandler, when the clicked seat's style is neither SofaLeft nor SofaRight, the handler calls checkForStartOfSofa to look for a left partner. Only when that returns null does it fall back to checkForEndOfSofa. Whatever it finds then goes to deselectSeat. The flaw is that finding a left seat is treated as enough. If that left seat exists but is not currently selected, the right partner is never checked. The unselected left seat gets "deselected", and the clicked seat is never deselected through the else branch.

I'll make both checks ask seatIsCurrentlySelected. The handler moves on to the right partner when the left one is missing or unselected. It deselects the partner only if one is selected, and otherwise deselects the clicked seat. Tests should cover three cases: only the right partner selected, neither partner selected (the clicked seat itself is deselected), and the left partner selected.